The phone-use detector's motion math has two bugs that skew its results. The rotation-axis helper reports the Y component twice and never the Z component. The gyroscope standard deviation is computed with a sample count that includes lead-in points outside the window. Both values should reflect only the correct components and the correct window points.

The axis helper builds an array of angle followed by the quaternion vector part divided by sinA. Its fourth slot uses delta.quatY instead of delta.quatZ, so any rotation with a Z component gets a wrong axis. The fix is to use quatZ there. The existing comment about sinA being 0 for a zero rotation, which makes the result NaN or infinite, still applies and is out of scope here.

In the std-dev loop, sample_num is incremented for every point the iterator yields, including the 2 s lead-in. The squared gyro sums, however, only accumulate inside window.startTime..window.endTime. That mismatched denominator shrinks the variance. Moving the increment inside the timestamp check makes count and sums cover the same inclusive range. It is cleaner than subtracting a lead-in count afterwards, and the comment above it needs rewording to match.

One edge case needs a look: a window with no points now gives sample_num zero, so I should check how the divide behaves downstream. Tests should cover a rotation around Z producing a Z axis, and a std-dev result unaffected by adding lead-in points.